In the member screen, the Windyty button's click listener keeps the address it builds in a field named just `s`. That name says nothing about what it holds. I want it renamed so the code reads clearly, with behavior left exactly as it is.

The anonymous OnClickListener on btnMemberWindyty has a String field `s`. Every click rebuilds it from the static coordinates. If blongtiude equals exactly 0, it holds the plain site address. Otherwise it holds the secure address with a query of blocation, blongtiude and 6. It is then put into a Bundle under the key "webaddress" and passed to ShowWebActivity through startActivityForResult with request code 0. The only problem is that the one-letter name hides the fact that this is a web address. I am renaming it to `url`. It stays a field of the listener rather than becoming a local variable, so the change stays minimal.

Only the assignment and the putString call use it, so both need updating. The "webaddress" key must stay as it is, because ShowWebActivity reads it. A test should check that the extra still carries the same address for both the zero and non-zero longitude cases.